When the service downloads an updated resource file, the response body is consumed on the main thread, which can freeze the UI or fail outright. Also, a failed download currently records the server's latest version as stored, so the file probably never gets fetched again. Downloads should run off the main thread and failures should not mark the update as done.

Right now the download chain in AppService subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(), so the Observer<ResponseBody> callbacks run on the UI thread. A ResponseBody is streamed lazily, so reading and writing it to disk in those callbacks probably touches the network and file system on the main thread. Since the callbacks here only log and update AppInfoStore, with no view access that I can see, observing on Schedulers.io() is enough. I still need to check that onNext and onComplete touch no views and that AppInfoStore is fine off the main thread.

The onError path writes response.sysFile.latestVersion into AppInfoStore under "version". That records the new version even though nothing was downloaded, so the next version check probably sees no difference and never retries. I plan to store the in-scope version value instead. I still need to confirm that it holds the previous local version rather than the new one. A test should fail the download and then assert that the stored "version" is not the server's latest value, so a later check retries.